When a test file can't be opened or read in the test editing screen, the screen stays silently blank: there is no title, the list is empty, and nothing says why. The user should see the error. The reader should also always be closed, even when reading fails partway through.

Right now TestFileEdit opens Path with a BufferedReader inside a try block. It gathers the title lines before "[name]" and the body into text_s, then calls br.close() at the end of the try. Any exception goes into an empty catch. So a missing or unreadable file gives an empty view with no hint of the cause. If readLine throws partway through, close() never runs and the reader leaks. TestMyImport already shows a toast with "Error! " plus the exception, and I'm moving it to try-with-resources in the same pass.

I'll use try-with-resources here too and drop the explicit close, so the reader is closed on every path. The catch will show a long Toast with "Error! " + e, which needs the android.widget.Toast import. That matches the existing message format, so the two screens behave the same. I won't change the parsing. A file without "[name]" still shows no title and an empty list, only now with the toast. The comment needs updating to say so. A test should check that a nonexistent path produces a toast and an empty list, and that a valid file parses the same as before.